When a keyed effect's keys change, the effect runs again, but its previous result is never disposed. A launcher-registering effect then leaves the old launcher registered, and results for the earlier key still get delivered. The earlier effect's work should be undone before the effect reruns.

Today KeyedContent runs c.changed on each key. If any key changed, or the remembered slot after the keys is still Sentinel.EMPTY, it calls effect(this) and stores the result with updateRememberedValue. The old stored result is simply overwritten. Nothing undoes what it did, so a DisposalResult never gets its dispose() call and the holder's earlier launcher stays registered. I want to read the remembered value first. When a rerun is due, I dispose that value, then run the effect and store the new result. On the first run the slot holds Sentinel.EMPTY, which is not a result, so the cast has to be a safe one and is skipped there.

Rather than type-checking each result class, I make EmptyDisposeResult open with an open no-op dispose(). DisposalResult extends it and overrides dispose() to unregister the holder's launcher, so a single safe cast to EmptyDisposeResult covers both. The test should compose with keys "a", "a", "b" using a launcher-registering effect. It should check that only two distinct launchers appear and that dispatchResult for "a" now returns false while "b" returns true.